The chart-building helper that turns FoodDetail lists into NutritionInfo rows is tangled up with unrelated concerns. It implements a clock interface, a Gson internal interface and an Rx function interface. It carries a cache field, a "NO_VALUE" marker and a constructor that ignores its argument. It also computes nutrient totals through a helper whose methods are single letters, which makes it very hard to tell which nutrient each call returns. I want this class cut down to what it actually does, building nutrition rows and tags, with totals computed through the app's readable nutrition-total utility. The per-nutrient results must not change.

Right now ChartRefreshTask implements Clock, com.google.gson.internal.g_2 and rx.functions.f_2. It has a constructor that takes a com.google.gson.internal.b_2 and discards it. It holds a static Cache field and a static NamedMarker NO_VALUE, and it has a call(Object) override. That override casts its argument to Subscription, requires PluginRegistry.instance's hook to be non-null, and returns the argument. None of this relates to the class's real job. The class doc describes that job as static builders that turn FoodDetail items into display rows and caution tags, plus shared attribute tables. Two of those builders loop over foodDetailList, wrap each item in a single-element detailList, and ask a c0_2 instance for totals. Those calls go through methods named o, w, q, r, s, z, y, n, x, t, B, C, k, A, l, m, D and u.

The single-letter calls are the real maintenance hazard. The only clue to what each call returns is the local variable it lands in. GetTotalNutritionDataUtils offers the same totals under descriptive names, such as calculateTotalCalorie, calculateTotalProtien, calculateCholeserol and calculatePolySauratedFat. I'm mapping each call by the variable it feeds: o to calorie, w to protein, q to carbs, r to fat, and so on through u to monounsaturated fat. The casts stay as they are. Calorie, protein, carb and fat remain truncated by the int cast, and everything else stays a float cast. I do this in both builders. Before relying on the mapping, I still need to confirm in GetTotalNutritionDataUtils that each method sums the same field the corresponding c0_2 method did and returns a compatible numeric type.

I could rename methods on c0_2 itself or add a thin adapter. But the project already has a named utility for exactly this, so pointing at it removes the dependency on kotlinx.coroutines.c0_2 outright. For the interfaces, I drop the implements clause and the members that exist only to satisfy it. call(Object) goes away entirely, along with the Subscription and PluginRegistry imports. I keep currentTimeMillis() and f() as plain public methods without @Override. Something might still call them directly, and keeping them costs nothing. The class doc line "As a Clock it reports wall-clock time" becomes stale, and the currentTimeMillis doc can stay.

Removing the b_2 constructor, the interfaces, cache and NO_VALUE matters outside this file. Anything that constructs ChartRefreshTask with a factory will break at compile time. The same goes for anything that passes it where a Clock, g_2 or f_2 is expected, or that reads ChartRefreshTask.cache or ChartRefreshTask.NO_VALUE. I need to search the project for those uses before finalizing. The no-argument constructor, instance, sharedInstance and initialized all stay.

One edge case is the mapping for the vitamin and fat variants. A, B, C, D, l and u are easy to confuse, and vA, vC, vitd, transFat, polysaturatedFat and monosaturatedFat each need the right method. Swapping any of them would silently mislabel chart data. Another is an empty foodDetailList. The loop then doesn't run, so that case behaves the same as before.

A test should build a FoodDetail with distinct values for every nutrient. It should then check that each field of the resulting NutritionInfo from both builders carries the matching nutrient. It should also check that calorie, protein, carb and fat truncate toward zero, so 149.9 becomes 149. Finally, it should confirm that f() still returns a new empty TreeMap on each call.